The screens that implement TaskCallback name its three methods inconsistently. Some use onRequest and onRequestFailure, others performRequest and onRequestError. Implementers should use one clear set of names that matches the interface, with no change in behaviour, so new screens follow one convention.

Right now this reply screen overrides onRequest, onRequestSuccess and onRequestFailure. onRequest builds the reply broadcast from broadcastNum, the login id and replyContent. On success it shows a toast, and the comment says the screen closes only after the reply succeeds. On failure it calls showError. Other screens such as OptLogin, SubsidyBatch and OptCardManager use performRequest and onRequestError for the same callbacks. So the callback contract probably has two parallel vocabularies. I rename to runTask, onTaskSuccess and onTaskFailure to match the TaskCallback name, rather than adopting either existing set, because both are tied to "request" while the interface speaks of tasks.

Only the method names change here, and the bodies stay as they are. The @Override annotations make the compiler flag any implementer I miss. The interface declaration and whatever dispatches these calls, probably ActivityHelper, still need the same rename. A test should confirm that a successful reply still toasts and closes the screen, and that a failure shows the error and keeps the typed text.